The postage enum that our form fillers read from the mailing data is being renamed from PostageType to Franking in de.syrezo.rubens.project. The name Franking is already used across the project, for example by getFranking() and by the Franking form classes, so the old name no longer fits. The postage form filler for the 2023_2 layout still imports and compares against PostageType, so it stops compiling once the old enum is gone. It needs to use the renamed enum, and the stamp text, the franking kind and the total-stamped flag must come out exactly as they do today.

AbstractPostageFieldsFiller reads the postage type in two places. In fillStampText it asks mailingData.getFranking().getPostageType() and compares the result against FREISTEMPELUNG and FRANKIT to pick the machine number or the Frankit number for the AFM field. In the postage-label method it sets the Freimachung Art in a fixed order. A machine stamp or DV_FREIMACHUNG gives FRANKIERMASCHINE. ABSENDERSTEMPELUNG or PLUSBRIEF gives ABSENDERSTEMPELUNG. FRANKIERSERVICE gives FRANKIERSERVICE. Then there is a check on isFreimachungsvermerk. Every one of these comparisons uses constants of PostageType.

The enum type in de.syrezo.rubens.project is being renamed to Franking. The import and every reference in this file have to follow. The constant names stay the same: FREISTEMPELUNG, FRANKIT, DV_FREIMACHUNG, ABSENDERSTEMPELUNG, PLUSBRIEF and FRANKIERSERVICE. The methods isMachineStamp and isFreimachungsvermerk also keep their names. So the job is a mechanical type rename with no change in logic. I could add a deprecated PostageType alias to spare the callers, but Java enums cannot be aliased cleanly. A bridge type would leave two names for the same concept, so I update every caller in the same change. The sibling fillers for agb2024 and agb2024_2 and the shared FormDocumentFiller need the same edit. Other users of the enum probably exist elsewhere and still need a look.

I keep the local variable names postageType and stampType. Renaming them is cosmetic and would make the change noisier. Nothing changes about null handling. fillStampText calls equals on the value read from the mailing data, so it still throws if getPostageType() returns null, just as before. The totalStamped flag still uses the strictly-positive check on getStampedAmount().getValue(), so a zero amount still counts as not stamped.

Compiling proves most of this. A test should still pin down the observable behaviour. A Freistempelung mailing gets the machine number as AFM. A Frankit mailing gets the Frankit number. The Art comes out as ABSENDERSTEMPELUNG for PLUSBRIEF and as FRANKIERSERVICE for FRANKIERSERVICE. The stamped flag is false for a stamped amount of zero. These checks show the rename did not shift any mapping.